RadioFragment, the grid of radios or podcasts, still depends on an unclear base class named u_2 and on a grid adapter that has to be filled in field by field. It should use the standard AndroidX Fragment, as the other screens are moving to, and be simple to read and maintain.

RadioFragment extends u_2, and it is not clear what that class is. NotificationFragment, SavedArticlesFragment, VideoListFragment and SettingsFragment are all moving to androidx.fragment.app.Fragment, so this fragment should too. When it binds, the code fills contentList, from PodcastManager's podcasts in the podcast case, and reads the context from r(). It then builds GridAdapter(2) and assigns context, items and fragment one field at a time. A comment explains that the assignments come before setAdapter so the adapter is complete when it is attached. That order is fragile, since it is easy to attach a half-filled adapter.

I'll switch the base class to Fragment and create an ItemAdapter that takes context, the list and the fragment in its constructor. That way the adapter can't be attached half-built, and the comment is no longer needed. I still need to check that ItemAdapter exists with that constructor and behaves like the old GridAdapter with mode 2. I also need to check that methods like E and r() still resolve on the new base. A test should confirm that the grid shows the podcast list when the podcast flag is set, and that tapping an item still reaches this fragment.